In the four-pillars (SiZhu) gan-zhi selection list, the code that builds each item view does not compile cleanly. The text view it looks up is treated as possibly null, so setting its text and colour is rejected. Items should build and show as they did before.

In getSingleGanZhiItemView I inflate the item layout and look up SiZhuGanZhiSelectItemTvContent with findViewById<TextView>. Then I set its text and, when ganZhiItem equals selectGanZhi, set the selected colour. Under the current Kotlin and Android setup, that lookup probably comes back as a nullable TextView. The later tvItem.text and setTextColor calls then fail the compiler's null checks.

The view is inflated from our own layout right there, so the id should always be present. A missing view would be a real layout bug, and crashing loudly with !! is fine for that case. Safe calls would hide such a bug and leave the item blank. A full if-null branch adds noise for nothing. The rest of the function can stay as it is. I still need to check the sibling item builders in this class for the same pattern. A quick check that each item renders its text, and that only the selected one gets the selected colour, covers the behaviour.